The navigation template decodes its JS props with its own inline block: it converts the ReadableMap to a JSON string and back through MoshiParser, logs a warning on failure, and returns null. This duplicates a conversion the project already provides as a shared decode helper. Use that shared decode path instead, so the navigation template behaves like the rest and no longer carries its own copy of the logic.

In RNNavigationTemplate.parse, props currently go through props.toHashMap(), MoshiParser.toJsonString with Map::class.java, and then MoshiParser.fromJsonString into NavigationTemplateProps. Any exception is caught, logged under the "DataExt" tag, and turned into null, which is then force-unwrapped with !!. The "DataExt" tag suggests this was copied from a shared extension. The project exposes a decode extension in com.obmevan.obmevan.ext, and I'll call props.decode<NavigationTemplateProps>() and keep the !! so a failed decode still throws at the same spot. With the inline block gone, the android.util.Log and MoshiParser imports are no longer used and should go.

I'm choosing the shared helper over pulling the block into a private function here, because the helper is already the common path and keeping a second copy means the two can drift apart. I still need to check that decode does the same things: toHashMap, a Map round-trip through Moshi, catching and logging failures, and returning null. If it differs, for example by not catching, the failure would surface from inside decode instead of at the !!. A test should check that a valid props map still produces a NavigationTemplate with the action strip set, and that malformed props still fail rather than quietly building an empty template.